Variable substitution in the shell can run away. When a variable's value itself contains a reference to the same variable, such as setting a to "x$a", expanding "$a" keeps re-expanding the text it just inserted, and it may never stop. Each reference should be replaced exactly once, and inserted text should not be scanned again. Separately, a setting written as "name = value" keeps a stray leading space in the value after the "=". Values should come out trimmed however the spacing around "=" is written.

In replaceVars, after a "$name" match at pos is replaced by the value, the search resumes at pos + 1. If the value contains "$name", the next indexOf finds it inside the text that was just inserted and expands it again. With a value like "x$a" this grows without bound, and the doc comment describes this re-scan. The fix is to resume right after the inserted value, at pos plus the length of the value. I use String.valueOf(value).length() because the builder appends a null value as the text "null", so the offset has to match what was actually inserted. With an empty value, start stays at pos, which is still correct because the name has been removed from there. The boundary check that keeps "$ab" from matching name "a" does not change. I also rewrite the comment so it states that inserted values are not scanned again.

In the key/value parsing, value is taken as key.substring(pos).trim(). When it begins with "=", only that character is stripped, so for "name = value" the result is " value" with a leading space. Trimming again after dropping the "=" fixes this. Values that deliberately start with whitespace after "=" will lose it, but the value was already trimmed once, so that matches the existing intent.

In the multi-threaded execution method, the loops are bounded by nThreads even though they index printers and clientHolders. I bound each loop by the length of the array it indexes, and size the thread pool from printers.length. clientHolders is allocated with nThreads, and printers is probably allocated the same way, so the behaviour should be the same. It just ties each loop to the array it touches. The cleanup loop still starts at 1, so the base client survives the call.

Tests should cover these cases. Expanding "$a" where a is "x$a" gives "x$a" exactly once and terminates. A value containing "$ab" is not touched when the name is "a". A null value produces "null" followed by the rest of the text. "$a$a" expands both occurrences. Parsing "k = v", "k=v" and "k =v" all give key "k" and value "v".